The data-binding classes in package o look up view IDs through ModuleR.id (and ButtonsR.id in one place) rather than the application's own R class, com.torlavia.stockplus.R. StockDetailBindingImpl is one of them. The bindings should resolve every view ID against the app's resource class, so the IDs they register match the views that are actually inflated and mapBindings fills the right slots.

Right now StockDetailBindingImpl's static initializer fills VIEWS_WITH_IDS, a SparseIntArray. It maps nine ModuleR.id constants to slots 1 through 9: the four layout rows, the four text values, and view_detail_info. Slot 0 is the root. Other bindings in the package do the same with ModuleR, and SearchTotalButtonsBindingImpl uses ButtonsR. If those classes don't carry the same ID values as the application's R, mapBindings probably can't match the views, and the slots the constructor casts from stay empty. The fix that follows from this code is to point each lookup at com.torlavia.stockplus.R. I'd rather not add aliases or remap numbers by hand, because one import plus a qualifier swap per line keeps the IDs tied to the real resource table.

The slot numbers must stay exactly as they are. The constructor indexes the bindings array by those numbers, so only the key side of each put changes. The same swap applies to DetailProfitBinding, TransactionContextBinding, RadioSettingsBinding, SearchTotalButtonsBindingImpl, and the ID and string lookups in SettingLabelsBindingImpl. The remaining bindings in the package still need a check for leftover ModuleR or ButtonsR uses. A test should inflate the stock-detail layout, bind it, and assert that each of the nine fields is non-null and is the view with the matching R.id.